Several geometry classes, including Polygon, seed their bounding min/max scan with a hard-coded ±500000 copied from place to place. These seeds should follow the project's single internal unit-size definition, so the bounds stay right if that range ever changes.

Today `Polygon` (and likewise `Polygon3D`, `Line` and `NMLModel`) starts `minDimX`/`minDimY` at 500000 and `maxDimX`/`maxDimY` at -500000 before walking the converted vertices. The number is a copy of the internal coordinate range, probably, and nothing ties it to that range. If the range changes, these seeds silently go stale and the envelopes come out wrong. I will seed from `Const.UNIT_SIZE` and its negation and import `com.renvinor.utils.Const` where it is missing. `Polygon3D` needs a look to confirm it can already see `Const`.

I am not switching to `Float.MAX_VALUE` or to seeding from the first vertex. The comment in `Line` says each axis takes the first converted vertex inside ±500000, so these seeds are tied to the unit range on purpose, and I want to keep that behaviour. That comment still names the literal and may need rewording. A test should check that bounds for ordinary shapes are unchanged, and should cover vertices at or beyond the unit edge.